The spawn and building height code in DeletedDirector computes a per-chunk seed with explicit long casts that the compiler flags as redundant. These warnings should go away, and every chunk's roof height and spawn Y must stay exactly as they are now.

In two places, once for the spawn position and once for sx/sz, the code builds a seed as chunkX times 341873128712L XOR chunkZ times 132897987541L. It then takes the absolute value of seed % 35 to pick a building height, with chunk 0,0 handled as a fixed case. Both operands are cast to long first. The multipliers are already long literals, so binary numeric promotion widens chunkX and chunkZ before multiplying anyway. If the chunk coordinates are int, which is probably the case, the casts change nothing, and they are just noise that trips redundant-cast warnings.

I am dropping the casts and leaving the expression otherwise alone rather than rewriting the hashing. Any change to the arithmetic would move roofs and spawn points in existing worlds. The two copies should stay identical so the spawn location and the building placement agree. Negative coordinates need care: the product and the XOR must be computed the same way as before. A test should check that the seed, hash and spawn Y for a handful of chunks are unchanged, including negative chunks and 0,0 (spawn Y 86). The other files in this cleanup still need a look for the same pattern.